When a task is saved, it should be sent to the backend at once, and its checklist items should go up in the same sync. Nothing pins this down today. On the server, each checklist item must point at the task's server id, not its local id. Locally, each item must keep the server id it was given. Without this, checklists can end up orphaned or pushed twice.

The sync tests already cover tasks that should not appear in the sorted checklist query. They have helpers for inserting a task, running work off the main thread (`io`), running a started service intent (`run`), reading a single number from the local database (`number`) and reading rows the fake backend received (`server.rows`). No test covers a task that owns checklist items being pushed. The risky part is ordering. If the checklist goes up before the task has a `task_server_id`, its `task_id` on the server would probably be the local id or empty. And if the returned server id is not written back into `checklist_server_id`, a later sync would probably send the item again.

I want one test that inserts a task and a checklist item through `getChecklistDao`, then triggers the save path through `LocalDataCleaner.INSTANCE.clear(app, id)`. That name is unclear for what it does, so I still need to check that it is really what a save calls. The test then takes the next started service and runs it. It should assert three things. The intent carries `EXTRA_ENTITY` equal to "task", so one push covers the task. The first server checklist row has title "Passport" and a `task_id` equal to the local `task_server_id`. The local checklist row stores the server row's id. No production code should need to change if the behaviour already holds.